On the wall page details screen, pulling up to load more entries leaves the pull-up loading indicator spinning forever if the server replies with no more data or with an error. The indicator should stop in those cases too, so the list is usable again.

In the response handler, the branches for the DNF_CODE reply and for any other failure only send FINISH_PROGRESS_DIALOG_MSG to the handler, and the failure branch also shows a toast through Utils.requestFailedToast. When the request came from a pull-up refresh, which isUpRefresh tracks, nothing tells the pull-up view to stop, so its spinner stays up. The success branch probably already handles its own teardown, so I leave it alone.

I will send FINISH_PULLUPREFRESH_PROGRESS_MSG in both non-success branches, guarded by isUpRefresh, next to the existing dialog message. I could send it every time, but the guard keeps ordinary loads from touching the pull-up view. I still need to check whether isUpRefresh gets reset somewhere before the next request. A test should end a pull-up load with a DNF reply and again with an error reply, and confirm that the pull-up indicator stops both times and the toast appears only for the error.